Several Robolectric test classes each carry their own private helper to tap a tab of the home screen's pager, and some carry their own helper to press back. These copies drift apart: CatalogTest waits 100 ms after a tab tap while CartTest waits 200 ms, and the back helpers wait different times too. The tests should share one way of doing both, so that they behave alike and a timing fix only needs making once.

CatalogTest has a private page(int) helper that clicks child p of screen.navTabBar and idles 100 ms. CartTest has its own tab(int) that casts navTabBar's object to ViewGroup before clicking and idles 200 ms. Back handling is copied the same way. CartTest, MenuTest and ProductTest each send KEYCODE_BACK through screen.onKeyDown, with idles of 100, 50 and 200 ms, and only MenuTest returns the boolean. I want both helpers in AppRun, which already holds shared utilities such as idle, until and rowTexts. The tab helper takes the home screen and a page index. The back helper takes any Activity and returns whether the app used the key. That return value keeps MenuTest's assertTrue checks working, and the other callers can ignore it. I'm settling on 200 ms for both waits, the longest of the current values, so no caller gets less settling time than before.

In CatalogTest, every page(n) call becomes AppRun.tab(screen, n) and the private helper goes away. One spot in the articles test still clicks navTabBar child 2 directly and then checks right away that the list still holds 3 articles. That click has no idle after it, so I'm leaving it as a raw click instead of routing it through the helper. The other test classes drop their copies and their now unused KeyEvent imports. What the tests must keep showing is unchanged. The tab switches still reset the category page, and the timed double press of back in MenuTest still exits only within its window. Both need another look now that the back idle grows from 50 to 200 ms.